The app's follow (AddFocus) and consulting (SetConsulting) requests still go to the backend over plain HTTP, even though they carry the user's token. Every app call to the AppService backend should use HTTPS consistently, so these two shouldn't be left behind.

In APIUtils, one method fills a paramMap with the stored token, pkid and type and posts it to AddFocus. Another fills one with url, isProject and pid and posts it to SetConsulting. Both pass a hard-coded "http://" URL to post. The same scheme move is happening across the fragments and adapters that call this backend, so these two literals are the ones left in this class. I only change the scheme. Host, port 8080, path and parameters stay as they are.

The repeated literals suggest pulling out a shared base URL. But the other call sites are being edited in place too, and centralising would be a wider refactor than this needs. So I keep the edit local. Things still to check: whether the server on port 8080 actually speaks TLS, and whether the certificate validates for an IP host. Otherwise both calls start failing. It is also worth checking whether post reports errors at all. A test should confirm that each request targets an https URL and sends the same parameter map as before.